The splash-screen Volley callbacks and request classes spell out fully qualified type names inline, such as com.android.volley.Response.ErrorListener and com.android.volley.VolleyError. This makes declarations long and hard to read. They should use ordinary imports and short names, with no change in behavior.

SplashErrorListener implements com.android.volley.Response.ErrorListener and declares onErrorResponse with a fully qualified com.android.volley.VolleyError parameter. The method body is empty, so errors from the splash request are ignored. Nothing else in the class needs these long names. I plan to import Response and VolleyError and use the short forms. I'll import the outer Response class rather than Response.ErrorListener directly, so the declaration still reads Response.ErrorListener, the usual Volley style. It then matches the sibling classes, which use Response.Listener in the same way.

The same cleanup applies to SplashParamsRequest, which uses StringRequest, Response and AuthFailureError, and to UpdateResponseListener. Other files in the package probably need the same treatment, but I still have to check them. The work is purely cosmetic. The empty error handler and the stored screen field stay as they are, so no new test is needed. A successful compile and an unchanged splash flow are enough to confirm that nothing moved.